The Tuji news-list card does not compile against the card service interface. Its AutoService registration uses array syntax, and its background colour comes from `Color.b.w()`, which does not resolve to a Compose `Color`. It should register as an `INewsListComposableService` and draw on a plain white background, like the other cards.

TujiComposable already supplies `type` from TujiViewModel's class name and a `content` lambda that calls renderTuji, so those members fit the interface. Two things are wrong. The `@AutoService` argument is wrapped in an array literal, while the neighbouring cards pass the class directly. And `backgroundColor` is built from `Color.b.w()`, whose meaning is unclear and which probably does not resolve on androidx Compose's `Color`. The interface declares `backgroundColor: Color`, and the sibling cards are all moving to `Color.White`, so I'll use that here too and use the plain single-class AutoService form.

I'm keeping `content`, `type` and the renderTuji wiring as they are. Other card classes get the same rename from `itemContent`, `cardContent`, `composable` and `color`, so those need no further look. A test should check that ServiceLoader finds TujiComposable under `INewsListComposableService`, that its `type` equals TujiViewModel's name, and that `backgroundColor` is `Color.White`.